The own-account login tests depend on real elapsed time. The quick-login test waits up to 8 seconds for the `loginSuccess` callback. The saved-account test waits 3.5 seconds to confirm that no login fires after an entry is deleted. Both are slow and can fail or pass depending on machine speed rather than on what the SDK does. I want these tests to check the quick-login timing deterministically, so the suite runs fast and gives the same result every time. The assertions about which user logs in and whether the activity finishes must stay as they are.

Right now the quick-login test checks that `fastLoginView` is visible and shows "tester01". Then it polls for a `loginSuccess` JS call for up to 8000 ms. That only works if real time covers both the SDK's quick-login delay and the `user/login` round trip to `AccountServer`. The deletion test works the same way: it waits 3500 ms of wall time for a `loginSuccess` that should never come. These waits sit on the Robolectric main looper. The delayed quick-login step is probably posted there, so it runs only when that clock moves, which makes the outcome depend on how real time and the scheduler happen to line up.

I want the test to drive the clock itself. In the quick-login test I first wait for `AccountServer` to record a `user/login` request. That shows the flow has started and the delay has been scheduled. Then I call `idle` for exactly the SDK's quick-login delay. After that, a short 3000 ms wait for `loginSuccess` is enough.

To do this the delay needs to be a named value the test can read, `SdkConstants.SDK_QUICK_LOGIN_DELAY_MILLIS`, instead of a number copied into the test. The SDK side has to use that same constant for its delay, and that part still needs a look. Copying the number instead would silently go stale if the delay ever changed.

Order is the main edge case. If I idle before the login request exists, the delayed work may not be scheduled yet, and the idle would do nothing. For the deletion case I idle the same delay after removing "tester02", then allow only 300 ms for `loginSuccess`. That is long enough to catch a stray quick login and far cheaper than 3.5 seconds.

In the same test I drop the extra `row.performClick()` before `list.performItemClick`. A view returned by `getView` and clicked directly probably adds nothing, and the item click is the path that should fill `et_loginPwd`.

I also import `ShadowToast` instead of writing its fully qualified name. That is purely cosmetic.

The tests should pin down three things. The quick login logs in `acc.id` once the delay has passed. The quick-login activity finishes afterwards. Deleting a saved account triggers no login at all.